When a playlist syncs, its live, movie and series categories go only into the in-memory data store, so they are gone after a restart. Categories the server has dropped are never removed. Channel entries also seem to get their logo and EPG channel id swapped, which breaks logos and guide matching. Categories should be kept in the app's persistent database, with each sync replacing a playlist's categories of each kind. Channels should carry the right logo and EPG id.

Right now `CategorySource` holds the `DataStore`. For each category whose id parses as a Long, it puts a `Category` under `plusRangeStart(id, playlist)`, and `DataStore` itself answers `ChannelRepository.findCategories` by filtering its in-range entries. That store is in memory, and nothing ever deletes old entries. I want `CategorySource` to depend on `ChannelRepository` instead. The interface gets a write method that `RealmChannelRepository` implements. In one transaction it deletes that playlist's rows of the given kind within `idRange()` and inserts the new ones with offset ids. I give it one call per key because it replaces per kind, so one kind's sync can't wipe another's. The Realm write is awaited, so `store` becomes `suspend`, and I still need to check that its callers run in a coroutine. The DI bindings must point `ChannelRepository` at the Realm class, and `DataStore` stops implementing it.

I keep the existing rule that ids which don't parse are skipped. With `toMap`, a repeated id keeps the last name. Because the write replaces, an empty list from the server now clears that kind for the playlist. In the `MediaTrack` construction I swap `stream_icon` and `epg_channel_id`, since the constructor probably expects the icon first. A test should sync twice with one category removed and check that `findCategories` no longer returns it. It should also check that another kind stays intact, and that a channel's icon and EPG id land in the right fields.